The Robolectric UI tests each carry their own copies of the same small view helpers. One reads the text of a TextView by id. Another measures and lays out a RecyclerView so that its rows exist. A third finds the row that shows a given text. The copies have drifted apart: LeaveTest lays its list out at 1080×1920, while AttendanceHomeTest uses 1000×99999. A short screen can quietly leave rows unbound and make list assertions flaky. The tests should share one common way to read text and lay out lists, with a screen tall enough for every row.

At present LeaveTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its rows(Activity) measures the recyclerView at 1080 by 1920 EXACTLY, lays it out to match, and then collects Host.texts for each child. AttendanceHomeTest keeps its own private text helper. Its column helper lays out at 1000 by 99999. PjpTest and ApprovalsTest use text, layout and rowView helpers of their own. These are the same routines written several times with different numbers.

The size matters because a RecyclerView only binds the children that fit in the laid-out height. A 1920-pixel screen is fine for the few leave rows we have today. A longer status list, for example a full month in attendance, would drop its later rows, and the failure would point at the data rather than at the layout. That is probably why attendance went to 99999. So there is a real need behind the duplication, not just a matter of style.

I'll move these helpers into Host, which LeaveTest and ApprovalsTest already use for texts(). Host gets layout(View), which measures and lays out at 1080 wide and 20000 tall. It gets text(Activity, int), which has the same body as the private copies. It gets row(Activity, String), which lays out the recyclerView and returns the first child whose texts contain the string. If no row matches, row throws an AssertionError that lists what the list does show. I could instead keep a protected helper in AppTest, since all these classes extend it. But Host is already where screen-reading utilities live, and static calls there are plain to read. I pick 20000 as the height: tall enough for a month of rows, without the odd 99999.

In this file, every call to text becomes Host.text, and the private method and the TextView import go away. rows() keeps its loop but calls Host.layout(list) in place of its own measure and layout. The width stays at 1080, so only the height changes. Rows that used to fit still fit. The only new effect is that more rows can be bound if a list grows.

Elsewhere, AttendanceHomeTest drops its text helper and its View import, and its column calls Host.layout. That changes its width from 1000 to 1080, so I should check that no assertion there depends on text wrapping at 1000. PjpTest and ApprovalsTest switch to Host.text, Host.layout and Host.row. Their local layout and rowView helpers probably become dead code, and I still need to confirm they get removed along with any imports left unused. One edge case is that Host.row asks for a ViewGroup with the id recyclerView. A screen whose list uses a different id would fail there and not quietly find nothing. That is acceptable, even though the failure there is a NullPointerException from layout, not the message that names the text it looked for.

No new test is needed, since the existing LeaveTest assertions cover the behaviour: the leave counts "3.0", "2.0", "1.5", "0.5" and "10.0", "Invalid Dates" and "Insufficient Leave" in txtErrorInfo, the pre-filled phone "9840000101", and the rows read back from the status screen. They should pass unchanged with the shared helpers. That shows Host.text reads exactly what the old private copy did, and that Host.layout still binds every status row.